Several factory and helper methods in the crawler code assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return their values directly, with identical behaviour, so the crawler code reads more cleanly and the warnings go away.

In PTCrawlFactory, getInstance builds a new PTCrawlFactory from the crawl and session, stores it in a local, and returns that local. createFetchThreadPool and createProcessThreadPool each do the same with a CrawlThreadPool built from the config's min fetch pool size, the fetching or processing thread count, the max fetch queued tasks, and the keep-alive time cast to int. The locals add nothing, so I'll return the constructor results directly. The comment above getInstance says each call returns a new factory, and that still holds. I'm leaving createProcessThreadPool's arguments exactly as they are, including its use of the fetch-named config values, because this is purely a cleanup. Any change there would be a behaviour change and belongs elsewhere.

The same pattern appears in other classes, such as MakeDocumentName, the folder ID lookup in PTFolderReconciler, and the rejected-card check, so I'll tidy those together. Since nothing behaves differently, I don't need new tests. Existing tests that build thread pools and factories through these methods should keep passing unchanged, and running them is enough to confirm it.